The post category mapper still calls the old generic post-to-domain conversion on the post mapper, and that name no longer matches how the post mapper is meant to be called. Every place where a post becomes a post domain needs to use the post-specific conversion: the locked-by post, posts inside subcategories, and uncategorized posts. This keeps the category mapper consistent with the post mapper's API.

PostCategoryMapper turns three kinds of Post into PostDomain through PostDomainMapper.toDomain. The first is the optional locked-by post, which maps to null when absent. The second is each post in a subcategory's list, which goes through NullChecks.checkNotNull first, so a null post fails rather than being skipped. The third is each uncategorized post, checked the same way. The post mapper's conversion is now named toPostDomain, so all three calls have to point at it. No other call site here uses toDomain. I'll keep the null handling and list building exactly as they are and only swap the method name. I'm not adding a shim on the post mapper, because the category mapper should follow the mapper's real API rather than an alias.

I still need to check that toPostDomain takes a Post and returns PostDomain with the same behaviour toDomain had. If other callers of toDomain exist elsewhere in the project, they need a look too. A test should map a category that has a locked-by post, a subcategory with posts, and uncategorized posts. It should assert that each one comes out as the expected PostDomain, and that a null locked-by post still yields null.